The scorecard model classes call null checks and equality helpers through opaque names like G5.j_2.e and G5.j_2.a. Nobody can tell what they do without digging. The code should read in terms of the standard Kotlin and serialization runtime names, so it is clear what each call does and the code is easier to maintain.

In ScorecardPlayer the constructor guards id and name with G5.j_2.e(id, "id") and G5.j_2.e(name, "name"). equals compares id and name with G5.j_2.a. From how they are used, these are the not-null parameter check and the null-tolerant equality check from the Kotlin intrinsics. The cryptic names hide that meaning. The sibling classes, ScorecardPlayerGame and the Dto classes with their serializers, use the same aliases plus others for the serialization runtime. So I'm doing them together, not leaving a mix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. I'll use the fully qualified name here because this file's imports are not being touched. The argument strings stay the same, so the exception messages for a null id or name should not change. The comparison order in equals stays the same too, with the id/name check before the color check. A test should confirm that a null id throws and names "id", and that equal and unequal players still compare as before.